The waiting-examine presenter starts its two network requests (waiting-examine list, refuse-or-adopt) but drops the handle the interceptor returns. The work cannot be cancelled when the view goes away, and callbacks may reach a dead view. Each request should stay cancellable on detach, as in the other presenters.

In WaitingExaminePresenterImpl, onLoadWaitingExamineList and onLoadRefuseOrAdote each call the matching method on mMyActiveRegisterListImterceptor and ignore the return value. Other presenters in the same change treat that return as a Subscription and keep it in mSubscription so detach cancels it, so the interceptor calls here probably return one too. Because it is discarded, BasePresenter has nothing to unsubscribe, and onSuccess could still fire after the view is gone.

The fix that fits the codebase is to assign the result to the inherited mSubscription field rather than add a per-presenter CompositeSubscription. One edge case is that a second call overwrites the first handle, so only the latest request is cancelled on detach. That matches how the other presenters do it. I still need to confirm that the interceptor interface declares the Subscription return and that BasePresenter's detach handles a null field. A test should detach during an in-flight request and check that the view gets no callback.